The check that a raw TLS socket's peer matches the pinned certificate keeps its own copy of the comparison logic that the management API client already uses for its HTTPS calls. The two copies can drift apart, so a server could pass one check and fail the other, and any change to the pinning rule would have to be made twice. The socket check should give exactly the same verdict as the management API client for the same certificate chain. It should keep its current behaviour when pinning is off, when the socket is not TLS, and when the handshake fails.

Right now verifyPinnedCertificate returns true when NuboParams.sslPinning is off and false for a socket that is not an SSLSocket. Otherwise it decodes MgmtApiCall.PINNED_CERTIFICATE from Base64, builds an X.509 certificate from it, and hashes its public key with SHA-256. It then hashes each peer certificate's public key from getSession().getPeerCertificates() and returns true on the first match. If nothing matches, it logs and falls through. Its own doc comment says it does what MgmtApiCall.sslPinning does. That is the problem: it is a second copy of the same rule and can silently diverge from the one the HTTPS path uses.

I will have verifyPinnedCertificate pass the peer certificate array straight to MgmtApiCall.sslPinning and return its result. The method stays inside the existing try, so any exception still ends up in the catch and gets logged. The pinning-off and non-TLS early returns stay as they are. I could pull the hashing into a shared helper here in GeneralUtils, but then the pinned-key knowledge would live in two classes. Delegating to the method the management client already relies on keeps one owner. This means MgmtApiCall.sslPinning has to accept a Certificate[] and be callable from GeneralUtils, probably as a static method with suitable visibility. I still need to check its current signature, and whether it throws or returns false on a mismatch. The mismatch log message here goes away, so I should confirm sslPinning logs something comparable. Otherwise a rejected socket loses its diagnostic. The Base64, MessageDigest, ByteArrayInputStream and certificate-factory imports become unused and should go, and the doc comment should stop describing the hashing.

Tests should cover a chain whose key matches the pinned certificate (true) and a chain where no certificate matches (false). They should also cover pinning disabled (true), a plain non-TLS socket (false), and a handshake failure (false). Finally, the same chain should give the same answer from verifyPinnedCertificate and from MgmtApiCall.sslPinning directly.